The view lookups in ChangeMenu, and likewise in MainActivity and ChangeAdapter, still cast every findViewById result to Button, ListView, TextView or ImageView. The IDE flags these casts as redundant. They add noise, and they should go without changing how any screen behaves.

In ChangeMenu the save button and the ListView are fetched with explicit casts. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern shows up in MainActivity for setInUse and changeSetBtn. It also shows up in ChangeAdapter, both for the row's setBtn lookup and in the MyViewHolder constructor. The cleanest fix is to drop the casts and let inference do the work. I won't rename the fields or touch the listeners.

One thing I still need to confirm is that compileSdkVersion is at least 26. Without the generic signature, removing the casts would stop these lines compiling. That includes the View.findViewById calls on row and v. Every removed cast matches its target's declared type, so inference picks the same class as before. There is no runtime change to test. A successful build, plus a quick check that the save button and list still respond, is enough.